The forced-update flow stops halfway. When the connected drone runs a blacklisted firmware, the user is sent through the force-update screen to the updater, but the updater only gets the shipped firmwares ready in the firmware folder and reports how many are ready. Nothing is sent to the drone, so it stays on the bad version. Also, when the build expects an expansion file that is not present, the updater says no firmware ships instead of using the assets. The updater should send the product's shipped firmware to the drone, show that it was sent, and leave the drone back on the latest version with the app unlocked.

Right now `UpdaterActivity` picks a copy task based only on `BuildConfig.SHOULD_DOWNLOAD_OBB_FILE`. When the copy finishes, `onEmbeddedFirmwareCopyCompleted` lists the firmware folder and shows a count through the `updater_ready` plural, or a failure message. The existing test, `withoutAnExpansionFileTheUpdaterSaysNoFirmwareShips`, treats the missing expansion file as a dead end and checks that the status starts with "No firmware". That is exactly the gap. A user forced to update reaches a screen that never talks to the drone.

In the activity, I keep the product enum in a field so the completion callback can find "<product id>.plf" in the firmware folder and hand it to an uploader on the FTP executor. I also change the copy choice so the expansion file is used only when `ObbEmbeddedFirmwareCopyTask.getObbFile` returns a real file, and the assets are used otherwise. With that fallback, the old "No firmware" expectation no longer describes the behaviour, so I replace that test rather than keep it. The status then moves to a "sent" message naming the product. The drone restarting on the new version should come back through the usual connection path, which probably also clears the game-pad lock and the pending auto-launch intent. I still need to check how the model store and auto-launch manager react to the reconnect.

For the test, `waitForFirmwareCopy` is hard-wired to the copy executor. The upload adds a second hop on `ExecutorStore.getFtpDefaultExecutor()`. Instead of adding a twin helper, I generalize it into `waitFor(Executor)`, which submits an empty callable and waits on it, then lets the main thread run what was posted. I call it for the copy executor and then the FTP executor, followed by an idle of a few seconds so the simulated reconnect can land. The earlier copy test simply switches to the new helper.

The new test should drive the whole path end to end. It blacklists "4.4.2", sets up `HomeActivity`, idles, pauses it, then builds `ForceUpdateActivity` from the next started intent and clicks `force_update_button`. It then builds `UpdaterActivity` from the next started intent. After waiting, it should assert that the status equals `updater_sent` for "Bebop 2", that the model's software version is "4.7.1", that the device connector state is 5, that `isGamePadModeLocked(2)` is false, and that the auto-launch manager has no pending intent. Together these show that the drone was actually updated and that the app released the forced-update lock.